The shopping cart adapter is hard to read and maintain. Its view holder and image loading call methods with short, unclear names where the standard RecyclerView and Picasso calls belong. It also depends on an in-house rounded-corner transform class and an older restaurant-type enum in AppUtils, while the other adapters and activities are moving to the shared third-party rounded-corners transformation and readable API names. The cart should keep behaving as it does now: the same click, count, delete and image behaviour. The code should read like ordinary RecyclerView and Picasso usage and stay consistent with the rest of the UI code.

Today the cart view holder gets its position through a call named k(). After deleting, it notifies the adapter through ShoppingCartAdapter.this.l(pos). Product images load through a chain of one-letter calls: f(), e(), j(), a(), l() and h(). The rounded corners come from app.image.RoundedCornersTransform, built from the radius_corner dimension with a margin of 0. The spoon-and-fork layout is shown when restaurantType equals AppUtils.RestaurantType.RESTAURANT.name(). None of these names tells a reader what happens. That makes the plus/minus long-press logic and the delete handlers hard to review.

The calls map onto the documented APIs by their arguments and use. k() is read as the holder's adapter position and compared against 0 in the delete handlers, so it is getAdapterPosition(). l(pos) follows a delete of the item at pos, so it is notifyItemChanged(pos). In the Picasso chain, e() and j() each take the not-loaded drawable, which fits error() and placeholder(). The no-argument f() and a() are fit() and centerCrop(). l() takes the transformation, so it is transform(). h() takes the ImageView, so it is into(). The other adapters are being converted the same way: SpecialFoodAdapter, BranchAdapter and StoresSelectActivity already use fit(), centerCrop(), error(), placeholder() and transform() with RoundedCornersTransformation. That gives me confidence in the mapping. The order of the builder calls does not matter, so I keep fit() first and put centerCrop() before transform().

For the corner transform, I switch to jp.wasabeef.picasso.transformations.RoundedCornersTransformation. It takes the same (radius, margin) pair, and the other screens now use it too. I could keep the in-house class, but then two rounded-corner implementations would sit side by side for the same visual. The type of the cornerTransform field and the constructor call change with it. The import drops app.image.RoundedCornersTransform. Whether that class still has other callers needs a look before anyone deletes it.

The restaurant check now reads AppUtils.BusinessType.RESTAURANT.name(). I need to confirm that this enum exists in AppUtils with a RESTAURANT constant. Its name() must give the same string that is stored in the SETTING preference, or the spoon-and-fork layout will silently stop showing.

Edge cases mostly concern position. getAdapterPosition() can return NO_POSITION while a layout is pending. The delete handlers on deleteAllView, deleteAllFrame and deleteAllUnavailableLayout keep their existing pos >= 0 guard before touching items, calling onItemDeleted and notifyItemChanged. I keep the plus and minus long-press listeners otherwise unchanged. They still read the position each time they touch items, update counterView, track clickCount, and report through onCountChanged with priceView and discountedPriceView. Behaviour should be identical as long as the new calls really are the same methods.

A test should pin down several things. Tapping a row calls onItemClicked with that row's position. Pressing plus raises the local count and shows a "+" prefix, and cancelling the press reports the accumulated clickCount to onCountChanged. Pressing minus down to zero hides minusIcon and shows deleteAllView. Any of the three delete views sets the count to 0, calls onItemDeleted with the correct position, and refreshes that row. A further check should show the spoon-and-fork layout only when the stored type matches the restaurant value. Product images should load with the error and placeholder drawables and the rounded transformation applied.